The top bar of the settings screens draws its back and close buttons by calling shared ComposableSingletons22 lambdas, settingsContent and iconContent. Because of that, a reader of TopBarActions cannot see which icon shows up in each button, or at what size and colour. I want each button's icon written out where the button is declared, so the top bar reads plainly and can be changed in one place. What users see on screen should stay the same.

Right now TopBarActions shows one of two IconButtons. The first navigates back through NavigateBackAction with the view model and nav controller. The second, used when showOptionsButton is set, calls onBack through DelegatingAction. Each button's content is a call into ComposableSingletons22, settingsContent for the back button and iconContent for the options button, passing currentComposer and 0. The name of that holder says nothing about what it draws, so the icon's look lives somewhere else entirely.

I want to write the icon bodies inline. For the back button that is a material3 Icon showing Icons.AutoMirrored.Filled.ArrowBack, with no content description, at 18 dp, tinted FMXTheme.colors.textPrimary. For the options button it is Icons.Rounded.Close with the content description "close" and the same tint, and no size modifier. I use the auto-mirrored arrow so the icon flips in right-to-left layouts. These values must match what the singleton lambdas draw today, so I still need to check their bodies before I delete the calls. Once nothing calls them, those singleton entries may have no other callers, so I should check whether they can go. The new imports are dp, ArrowBack and Close.

A test should render both branches. It should check that the back button shows the arrow at 18 dp and the options button shows the close icon labelled "close", both in the primary text colour. It should also confirm that the click handlers and button padding are unchanged.